The Parcelable bean classes (IndexCityData, LocationAddressData, LifeIndexListData, Config and others) rely on a project-local helper in the `runtime` package for their null checks and field comparisons. We want these beans to stop depending on that helper and use the Kotlin standard library's own checks instead. Their behaviour must not change:

- Constructors still reject null strings.
- `writeToParcel` and `createFromParcel` still reject a null argument.
- `equals` still compares fields in a null-tolerant way.

The beans are plain data carriers. They should not be tied to a one-off utility that the rest of the code would otherwise have to keep alive.

Each bean does three kinds of checking through `KotlinChecks`:

- The constructor calls `checkNotNull` on every `@NotNull` string, passing the parameter name as the second argument.
- `equals` calls `areEqual` for the string fields and uses `==` for the int fields.
- `writeToParcel` and the creator's `createFromParcel` call `checkNotNull` on the `Parcel`.

The need is only about where those two operations come from. The beans already import `kotlinx.parcelize`, which suggests Kotlin is on the classpath. `kotlin.jvm.internal.Intrinsics` provides `checkNotNull(Object, String)` and `areEqual(Object, Object)` with the same shapes as the calls here. That lets the swap stay purely mechanical: one import changes and each call keeps its arguments.

I'm staying with `checkNotNull` rather than moving to `checkNotNullParameter`. Same-shape calls keep the edit a plain rename with no new argument meaning. One caveat: `Intrinsics.checkNotNull(Object, String)` throws a `NullPointerException` whose message is the string passed, here just the field name. I haven't confirmed whether `KotlinChecks` produced the same exception type and message. That needs a look before I rely on it, especially if anything catches or logs these failures. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`, which matches how these `equals` methods are written.

An important edge case is `createFromParcel`. `parcel.readString()` can return null, and the comment in `Config` says such values are meant to reach the constructor checks. After the switch a malformed parcel must still fail at construction, not produce a bean with a null field.

Every file importing `runtime.KotlinChecks` has to move together. I'll search the whole project for remaining references, since a leftover import would break the build once the helper goes. I also need to check that the Kotlin stdlib is a compile dependency of this module and not only present at runtime.

Tests should pin down the following:

- Each constructor throws for a null in any `@NotNull` string.
- `writeToParcel(null, …)` and `createFromParcel(null)` throw.
- `equals` returns true for field-identical instances and false when any single field differs.
- A parcel round trip rebuilds an equal object, which confirms the read order still mirrors the write order.